The remainder list adapter is declared with a plain view holder, yet its item rendering relies on the holder actually being a data binding holder. If a plain holder ever arrives, rendering crashes at runtime with a cast exception. The adapter should declare the binding holder it really needs, so the compiler catches any mismatch.

Right now RemainderAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. convert receives a BaseViewHolder and downcasts it to BaseDataBindingHolder<RemainderItemBinding> to get dataBinding. The existing comment admits this works only when the holder really is a data binding holder. Nothing in the declared type guarantees that, so the requirement depends on convention and a wrong holder fails at runtime. I could add a safe cast and bail out instead, but that hides the problem and leaves items blank. Declaring the holder generic as BaseDataBindingHolder<RemainderItemBinding> states the contract in the type, and it probably also lets the library build that holder type for the layout.

I change both the class signature and the convert parameter, drop the now unused BaseViewHolder import, and delete the stale comment. The leftover explicit cast becomes redundant but harmless, so I leave it. The item cast to RemainderListItem stays as it is. RemainderDetailInnerGridAdapter has the same pattern and gets the same treatment. A test should pin down that convert binds the item into a real data binding holder without throwing.